The order-tracking screen, like several other order and cart screens, opens its SharedPreferences stores ("order", "latlong", "CartPreference") by passing a bare 0 as the mode. A bare 0 does not say which mode is meant, so a reader has to know that it is the private mode to be sure the data stays inside the app. I want every such call to state its mode by name, with no change in behaviour, so the code reads the same way everywhere and a later edit is less likely to pass the wrong number by accident.

In this tracking activity, every place that touches stored order data calls getSharedPreferences with the literal 0. That covers the contact read before the call dialog is built, the two dialog click handlers that re-read driver_contact and merchant_contact before dialing, the second read of those contacts further down, the map-drawing code that reads order_lat and order_long from "latlong", the poll response handler that writes the latlong values and the refreshed contacts, and the later block that reads restname from "order". Each call works, but the 0 tells a reader nothing.

The numeric argument is the Context mode flag, and 0 is the value of Context.MODE_PRIVATE. So there is no bug in how the data is stored today. The issue is only readability and consistency. A magic number like this is easy to copy wrongly, and someone scanning the file cannot tell at a glance that private was intended.

I will replace each literal 0 with MODE_PRIVATE. The activity extends FragmentActivity, so the constant is inherited from Context and needs no import or qualifier. I could add a small helper that returns the "order" or "latlong" preferences, since the same lookup repeats many times. But that is a larger structural change, and the other activities that use "CartPreference" would want the same treatment. Keeping to the named constant gives a uniform, minimal edit that any reviewer can check call by call. The same replacement goes into OrderDetailsActivity, OrderData, OrderSuccessActivity and MapRestaurantActivity. While I am tidying magic numbers, the Volley StringRequest in InCartActivity that passes 1 as its method gets Request.Method.POST, which is also value-identical.

Because the constant equals 0, the file names, keys, defaults and read/write behaviour all stay exactly as they are. The empty-string defaults that make parseDouble throw NumberFormatException in the map code still apply. As its existing comment says, that exception is caught and the map is drawn on a later poll. This edit does not touch that path. The null check on the "latlong" preferences also stays as it is.

Nothing else has to move with it, provided I catch every call site. A project-wide search for getSharedPreferences with a literal mode is worth running before I finish, so no 0 is left behind in a screen I have not opened. Any use of mode values other than 0 would need a separate look rather than a blind replacement.

Testing should confirm that behaviour is unchanged. Contacts written by the poll handler should still be read back by the call dialog. The latlong values written from the order response should still reach the map drawing. Cart totals and the order id should still appear on the order success and details screens. A simple check that data saved before an upgrade is still readable afterwards would show that the same underlying preference files are used.